Several Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds" polling loop, and HomeActivityTest hand-rolls yet another variant inline. The copies should become one shared helper, so that the waiting behaves the same everywhere and any tuning happens in one place.

HomeActivityTest waits for the loading overlay to disappear with an inline loop. It runs up to 100 times, sleeps 50 ms, idles the main looper, and then asserts that the visibility is GONE. AdConfigTest, GalleryActivityTest and OwnAdsTest each carry a private static await(Callable<Boolean>) that does the same job with 200 rounds of 25 ms. In AdConfigTest the sleep comes before the idle, and in the other two the idle comes first. I am moving one copy into a public helper in com.cyririx, MainLooper.await, using the idle-then-sleep order with 200 × 25 ms. The three classes then import it statically, and their private copies and Callable imports go away. HomeActivityTest calls MainLooper.await directly.

Because the home test's loop becomes a lambda, the method has to declare throws Exception and not just InterruptedException, since Callable.call throws Exception. The final assertion moves to assertTrue on the condition. It still fails when the overlay never hides, only with a less specific message than assertEquals gave. The total wait stays at roughly five seconds. Probably some other imports, such as Looper and assertTrue, become unused in the edited classes and should be checked. The existing tests keep pinning the behaviour.